When someone logs out, or logs in as a different account, the "is_member" flag stays in local preferences. The next account then looks like a member even if it is not. Membership should be forgotten on logout and on every login path, so each session starts with that account's own status.

Right now every login path (account login and the second flow in LoginActivity, InputPsdActivity, RegisterActivity, ResetPsdActivity, and the token refresh in StartActivity) writes the token, refreshToken and uid into SpUtils. None of them touches "is_member". Logout in UserInfoActivity removes only "token". Whatever membership value the earlier account cached is still there for the next one. I think clearing it once in a single shared helper would be neater. But each screen writes its preferences inline, so the smallest consistent fix is to call SpUtils.remove for "is_member" right after the token is stored on each path, and also on logout. The value is probably fetched again later from the server. Removing it makes reads fall back to the false default instead of showing a stale true.

In LoginActivityTest I seed is_member as true before account login and then assert it reads false afterwards. The logout test uses learner2, who appears to be a member. It waits until the flag is set and then checks that logout clears it together with the token.